Our Robolectric screenshot launcher forces its own measure and layout pass on the activity's decor view before drawing it into a bitmap. We want the captured image to show the screen exactly as the activity lays itself out after setup and main looper idling, with no extra layout pass from the capture step.

Today the launcher builds MainActivity through Robolectric with setup(), idles the main looper, takes the decor view and then calls measure with EXACTLY specs built from the view's current getWidth and getHeight, followed by layout at 0,0 with those same sizes. Only after that does it create an ARGB_8888 bitmap of that size and draw the view into a Canvas. The extra pass is at best redundant: the sizes come from the view itself, so if the framework has already laid the view out, re-measuring to those values adds nothing to the image and only adds noise to the capture. Views that react to a second measure may also end up different from what the activity showed.

I am dropping the manual measure and layout and relying on setup plus idling the looper to have laid out the decor view. The rest of the capture stays the same. A test should check that the decor view has non-zero width and height at the point of capture, since Bitmap.createBitmap probably fails on a zero size, and that the drawn bitmap shows the expected content.